FadeScaleEffect no longer builds against the reworked AnimatorSetHolder, which now takes only the owning effect and keeps its animator set in a field called set. The effect has to build again without changing how fades start or cancel.

Right now FadeScaleEffect builds an AnimatorSet around the fade animator and wraps it in an AnimatorSetHolder. It makes the holder with the effect plus a byte argument, the purpose of which is unclear, and assigns the set to animatorSet. It then puts the holder into states under the view and starts the set. The cancel path clears the view's animation, looks the holder up in states, and cancels animatorSet if it is not null. The holder class now probably takes just the owner and exposes set, so both of these places stop compiling.

I am updating only the call sites, not bringing back a two-argument constructor or an alias field. A compatibility shim would keep two shapes alive, while ColorFadeAnimator's DstOverSetHolder is moving the other way at the same time. The containsKey lookup, the cast and the null guard stay as they are, so cancelling a view with no entry, or with no set yet, still does nothing. Other users of AnimatorSetHolder still need a look. A test should check that starting and then cancelling a fade cancels the stored set, and that cancelling an unknown view is harmless.